The tests for the mine tab, feedback submission and message centre carry labels such as U16, U17 and U18 in their method names and class comment. These labels mean nothing to a reader without the external numbering. The tests should be named for what they exercise, so the suite reads on its own and stays clear if that numbering changes or is dropped.

MineTabTest has a class Javadoc that lists "U16 mine tab, U17 submit feedback, U18 message centre". Its three test methods follow the same scheme: u16MineTab, u17SubmitFeedback and u18MessageCentre. Each prefix ties the test to an outside catalogue that the code does not define. The method bodies already make clear what each test covers. One inserts a preRegistration and opens the mine tab. One taps "建议与反馈", types feedback and checks the stored report. One taps ivNotice and checks MsgCenterActivity and the tv_red badge. So the prefixes add nothing for the reader.

I drop the prefixes and keep the descriptive part, giving mineTab, submitFeedback and messageCentre. I rewrite the Javadoc as a plain description of the same three areas. None of the test logic changes. JUnit finds tests through @Test, not through their names, so renaming them should not affect discovery. Other test classes probably use the same U-number scheme, and they should be renamed the same way for consistency. I also still need to check for anything that refers to these tests by name, such as run configurations or filters in the build. The tests themselves pin down the same behaviour as before.